The marking screen tests stop short in two places. The picker test confirms an attached micro-lesson video shows up, but never checks that tapping it actually plays it. Nothing covers what happens when the teacher's access token has been refused by the server. I want tests proving the attached video opens the player once the server permits it. I also want a test proving a refused token leaves no marking saved, keeps the screen open, and sends no success notice to the page.

Today the picker test ends by asserting that the first entry in screen.videoImageList carries file id "wk-1". That only proves the thumbnail exists. I'll keep the object as upime and tap it near its corner. Playback waits on a server check, so I idle the main thread until Robolectric reports a next started activity instead of assuming it is immediate. Then I pin the "p403Url" extra to the exact JSON array "[\"zy-21\",\"wk-1\"]". That catches a regression in both the play path and what it passes along.

For the refusal case I open the "marking-token" fixture. I set that user's access_token in the fake server state to "revoked", then press send_homework and btn_jump. The refusal path may post with a delay, so I advance the main looper by 200 ms and then idle another 500. I check the negative outcomes. The screen is not finishing. The server's markings array is still empty. No broadcast with action "pizhu_succ" went out. If the present code treats a refused token as success, these assertions will fail and expose it. I probably need to check that the users index 2 really is the marking-token user.